Screens such as feedback, favourite prizes and the "more" tab all depend on the user's account, but nothing prepares that account, or the proxy check, when the app process starts. Both should be ready before any screen appears, so every screen finds a usable account on first open.

The application class keeps a static instance and exposes getProxy(), but it does not override onCreate, so the proxy check in initConnectPorxy and the account setup both depend on whatever code path happens to call them. The new ActivityFeedback screen reads ServiceAccount.getInstance().getAccountInfo() directly. ActivityFeedback, for example, returns early and wires no submit button when the account info is null. So the account has to exist before the first activity runs, regardless of which screen is launched first or whether the process is restored straight into a later screen.

Application.onCreate runs once per process before any activity, which makes it the right place for this. A lazy setup inside each activity would repeat the work and could miss a screen. I call super.onCreate() first, then the proxy check, then initAccountInfo(), in case device info lookup needs the network state. I also need to check whether any existing activity still calls these itself, because that would now run them twice. A test should confirm getAccountInfo() is non-null when ActivityFeedback opens as the first screen.